When the JSF ConfigureListener bytecode processor injects code to set the thread-local external context during configuration reload, the context is cleared only on normal completion. If the reload throws, a stale ServletContextAdapter stays in the thread-local. It should be cleared whatever the outcome.

ConfigureListenerCBP builds two source fragments when the class has a `tlsExternalContext` field. `setExternalContextStr` sets the thread-local to a new `ServletContextAdapter` wrapping `sc`, and `clearExternalContextStr` sets it back to null. These are probably inserted before and after the reload logic in the generated method. Because they are plain sequential statements, an exception in between skips the clear. The thread-local then keeps a reference to the servlet context on that thread, which can leak it or confuse a later request.

Rather than changing how the code is injected, I can make the two fragments form a try/finally. The set fragment ends by opening `try {`, and the clear fragment becomes `} finally { tlsExternalContext.set(null); }`. The catch path for a missing field is left as it is. I still need to check the other branch and where these strings are concatenated, because both fragments must always surround a complete block or the generated source won't compile. A test should make the reload throw and then check that `tlsExternalContext` is null afterwards.